The main bar's menu has no test coverage. A regression could hide its entries or break the actions behind them without anyone noticing. The main screen tests should open that menu and check that it lists its entries. They should also confirm that choosing "Select trips" closes the menu and brings up the trips page in selection mode.

The main screen tests check navigation, including bottom-bar navigation on narrower screens. Nothing checks the main bar's "Menu". I'm adding a test that builds MainActivity with Robolectric and takes the UiTree root. First it asserts that "Select trips" is absent before the menu opens. Then it clicks the item labelled exactly "Menu" and checks that the texts include "Select trips", "Delete idle trips", "Delete trips older than 30 days", "Delete all ended trips" and "Speed finder". I use clickExact for "Menu" because a substring match could probably hit another label. Testing one action is enough to show the entries are live, not just drawn.

"Select trips" is the cheapest to check because it needs no stored data. After the click, "Delete idle trips" must be gone, which proves the menu closed. "0 selected" and "Start recording" must both be present, which places us on the trips page in selection mode. The delete entries would need seeded trips, and they probably deserve tests of their own.